Sending a document from a chat's scheduled-message time picker does not work yet. When the user picks a time, the document should go to the open chat with its caption and the chosen schedule and notify setting. It should also keep the reply, thread, quote, message effect and quick-reply shortcut the user has set up. The chat screen also needs to hold some other per-chat state: the text highlight, the paid-action terms and a state waiting for the next chat to open. Without these, related screens cannot work.

The chat screen holds the dialog id, chat mode, user and group chat, but little else. It has no record of what the next message answers: the message replied to, the thread's top message, or the quoted part. It also has no record of the chosen effect or which quick-reply shortcut it edits. A callback that fires after the user picks a send time needs all of that to call SendMessagesHelper.sendDocument with the right arguments. So I'll add public fields for the reply target, thread target, quote, effect id, shortcut name and shortcut id. I'll add small getters for the shortcut and one for the account's SendMessagesHelper, so the callback reads the state when it runs rather than copying it in at construction. That way it uses whatever the user has set at the moment they confirm the time. sendDocument treats the reply target first and falls back to the thread, so both can be null.

I'm also adding fields other code will need: the message input view with an updateBottomPanel that shows it only while canSend() holds, and a highlighted text range with its span. There is a paid-actions terms field, left null for the defaults; its name D5 is unclear, but it has to keep that name. I'm also adding a static pendingState, where 0 means none. A test should check that a picked time sends the document with the current reply, effect and shortcut values, and that a null chatInput is tolerated.